The adapters, activities and fragments look up colour state lists and drawables through the project's own `ColorCompat` helper, which duplicates what AndroidX already provides. The code should use the standard AndroidX lookup everywhere so that helper is no longer needed. The favourite button's red and grey tinting must still look the same.

In `ServiceAdapter2`, binding a row sets the favourite icon and tints it. If `item.favorite == true` it uses `ic_fav_red` with `R.color.red2`. Otherwise, including when the value is null, it uses `ic_add_fav` with `R.color.grey`. Both tints come from `ColorCompat.getColorStateList(context, res)`. The same helper is used for background tints, drawables and the bottom-navigation selectors across the app. I want it gone from every caller, not just this one.

`ContextCompat.getColorStateList` and `ContextCompat.getDrawable` from androidx.core take the same (context, resource) arguments, so each call switches over directly once the import is added. I am not adding a local wrapper, because that would just recreate the helper I'm removing. `ContextCompat.getColorStateList` returns a nullable value, and `imageTintList` accepts null, so the assignment still compiles. Any remaining imports of `unnamed.ColorCompat` elsewhere probably need removing too. A test should check that a favourite row gets the red2 tint, and that both non-favourite and null rows get the grey tint after recycling.